The import block in RecordingTest has become messy. Imports from the app's own packages, JUnit, Robolectric and the app.* packages are mixed together in no clear order, and ShadowApplication is imported but never used. The sibling bills tests are being cleaned of unused imports at the same time. This file should follow the same tidy, grouped layout so the imports are easy to read and review.

Right now RecordingTest's imports are in a jumble. After the first org.junit.Test line, RecordDao, ApiServices, ModifyInformationRequest, RuntimeEnvironment, RecordEntity, PrefsUtil and RecordDatabase are scattered among the Robolectric imports. ShadowApplication is imported too, and I'm treating it as unused. I'm fixing the other bills tests at the same time, such as dropping an unused assertTrue in one and assertFalse, ViewGroup and Map in BillListTest, so this file should match. I still need to confirm that nothing in the class body refers to ShadowApplication before I drop it. Everything else stays, and Map and CompletableFuture appear in the unchanged part of the import block.

I'll move RecordDatabase and ModifyInformationRequest into the com.tool.ellatix group, next to MainActivity and RecordingActivity, in alphabetical order. The org.junit and org.robolectric imports go together, with RuntimeEnvironment placed before the shadows. The app.* imports form their own block at the end. I'm not reordering the groups more broadly or changing any code, so test behaviour can't change. The check is simply that the test class still compiles and its tests still run as before.